The topology sheets that open from an element's card (the general topology window and the one for crossing expedientes) report areas in m². It is not clear that they handle polygons with holes: an inner ring may be counted as if it were filled. Nothing in the tests checks this. I want these windows to leave holes out, both in the area crossed with each PGOU zone or expediente and in an expediente's own area. The tests should pin that down with polygons that have one hole and with polygons that have two, so that errors in planning figures are caught.

The sheet tests cover plain shapes today. One opens the general topology window for sl_eq 7 and checks which PGOU layers, zones and expedientes appear. Another inserts a U-shaped expediente whose two arms cross sl_eq 7, then checks that the crossed area, summed over both arms, is about 2000 m². Every polygon in these tests is a single outer ring. So the code that turns the map's geometry into areas is probably never fed an inner ring, and if it traces only the exterior path, or fills the shape without the even-odd rule, a hole would count as solid ground. I still need to check how that area is computed. Whatever it does, the test should state the expected result in numbers.

For the general topology window I add a new element, sl_eq 9. It is a 100 by 100 m square with a 40 by 40 m hole, and all of it lies inside the UE that the existing assertions already list as the first row. The only correct answer for the crossed area is then 10000 − 1600 = 8400, so a filled hole shows up clearly as 10000. The test already holds a FichaTopologiaGeneral for sl_eq 7, so I cannot reuse the same lookup. Instead I pick the element through the canvas, find the fichaEQ frame whose title ends in " 9", and click its first menu item. Then I take the FichaTopologiaGeneral that is not the earlier one and read column 3 of row 0.

For the expedientes window I add expediente 17. It is sl_eq 7's own square with two holes, 40 by 40 and 20 by 20, and the second hole sits near a corner so that both holes lie inside the element. Its expected area is 10000 − 1600 − 400 = 8000. Because the expediente is exactly the element's square, the expediente's own area (column 2) and the crossed area (column 3) should both be 8000. Having two holes matters: it catches code that handles only the first inner ring. The list of codes grows to include 2010/4, and it is the third row because the rows come out in code order.

Tolerance is a real edge case. The map draws these geometries through a float path, and an edge can shift by up to about 0.3 m. Along a 100 m side plus the hole perimeters, that adds up to tens of square metres. So I allow 25 m² for the holed shapes, against the 5 m² the U case already uses. That is still far below the 400 m² of the smaller hole, so a filled hole cannot pass.

The new rows must not break the assertions that come before them. Expediente 17 is inserted before the existing checks read rows 0 and 1, and its code sorts last, so those rows stay where they are. Element 9 is added after the earlier assertions on sl_eq 7's windows have already run.